The view-binding classes in the base library look up child views through `findChildViewById` on the Xiaomi push SDK's `Logger` class. The float-menu Wi-Fi binding is one of them. This ties basic layout binding to a push vendor's logging class, which has no part in view lookup. The library may fail to build or run wherever that SDK is absent or changes. The bindings should rely only on the standard view-binding support. Their behaviour should stay as it is: the same views are found, in the same order, with the same handling of a missing view.

`LayoutFloatMenuWifiBinding` fills in its fields inside a labelled `missingId` block. For each ID, starting with `ivRow3Column1` and then `llRow1Column`, `llRow1Column1`, `llRow1Column2` and `tvRow3Column1`, it looks up the child of `rootView` and casts it. If the lookup returns null it breaks out of the block. The root itself is cast directly to the `LinearLayout` `llFloatMenuParent`. Every lookup goes through `com.xiaomi.mipush.sdk.Logger.findChildViewById`. That is an odd place for a view helper, and it pulls the push SDK into every layout binding.

The view-binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID. I'll swap the import and point each call at it. The casts, null checks, `break missingId` flow and lookup order all stay untouched. I'd rather not write a local helper or switch to plain `rootView.findViewById`. `ViewBindings` is the standard helper for this job. Keeping its signature means the change is one class reference per call, with nothing else to reason about. I'm assuming the `Logger` helper did a plain child-by-ID search. If it did anything extra, such as logging or a different traversal, that behaviour goes away, so I should check it.

`LayoutFloatMenuBinding`, `LayoutModeSelectBinding` and `LayoutCircleModeSelectBinding` have the same import and calls, and so probably do other bindings in the module. All of them need the same change. The module also needs the viewbinding dependency available, and I should search for any remaining `Logger.findChildViewById` uses. A test should inflate each layout and check that every field binds to the view with its ID. It should also check that a layout with one required ID removed still fails at the first missing ID, in the same order as before.